When saving part family attribute values, a record whose part ID matches no returned PartInfo silently gets the key attribute values of the previous record, so wrong data is written against that part. Also, failures while scanning the incoming records escape the method's error handling. Unmatched records should carry empty key values, and scan failures should be handled like the other errors.

Today the method walks the records to collect itemIDs and mfrPartIDs, and only then opens the try block around validatePartsInfo and the merging of key attributes. Anything thrown during that first walk, such as a parse failure on a value, bypasses the catch. I want the try to start before the record walk so those failures go through the same handling. I still need to check what the catch does and whether it suits errors from the walk.

In the merge, keyValues is assigned only when a PartInfo's getPartID matches the record's part ID, and it is never cleared between records, so an unmatched record inherits the previous record's keys. I will give keyValues a fresh String array of length keyAttrIDLen for each record, just before the loop over partInfos. It keeps the length that newAttrIDs and newValues expect, but holds only nulls when nothing matches. I will also fix the comment. A test should feed two records, the second matching no PartInfo, and check that the second gets null key values rather than the first record's.